The stats screen no longer builds against the rest of the project. It still points at the old spelling of several shared pieces: the key/value pair type used to build the event label map, the call that fetches the current resources, the list of events that count as contacts, the way the active language is read, and the classes that render the property list and the period chart content. All of these have since been renamed or reshaped elsewhere. The screen should compile and behave exactly as before: same labels, same contact totals, same percentage formatting, same list and chart output.

Right now this file still calls the old names. The static initializer builds ActionLabels by passing an array of v3.i_2 pairs to B_2.p. Every composable in the file gets its resources through AppLocals.resources(composer). The chart, the summary cards, the per-listing row and the period chart all read ChannelStats.contactEvents. The conversion text picks "%" or " %" by calling resources.currentLanguage(). The property list caches a PropertyPicker2 instance, and the period chart hands a PeriodChartContent lambda to d0.j.d. Those names no longer line up with the shared code, so the screen fails to build. Nothing is wrong with its logic.

I want to fix this by pointing each reference at the current name and leaving the logic alone. The label map becomes an array of kotlin.Pair. Resources come from AppLocals.currentResources. The contact list is ChannelStats.contactTypes. The language check reads resources.language as a field. The two content classes become ListContent and ListingCard. I could add shims on the shared side that bring back the old names, but that leaves two names for the same thing and the next rename would hit the same wall. Updating the call sites keeps one spelling everywhere.

ListingCard is the name I trust least. A listing card for the period chart content does not obviously fit. Before I rely on it, I need to confirm that its constructor takes unit, total, resources, bars, selection and savedState in that order, and that it is the lambda body the chart expects. The same goes for ListContent: its arguments must be allProperties, data, showLocation, resources, state, onSetPeriod, propertiesById and onOpenListing. If either signature differs, the call still builds under a wrong match, or fails in a way that hides the real mismatch. I also need to confirm that resources.language is a String holding the same code that currentLanguage() returned, so the equals("en") check keeps choosing "%" for English and " %" elsewhere.

The contact totals matter most. The summary card sums data.count over the contact list for the current period and data.previousCount over the same list for the previous one. The per-listing row sums stats.countFor over it too. As long as contactTypes holds the same members as contactEvents did, the sums and the trend comparison stay like for like. I should check that list's contents rather than assume them. The comment about WHATSAPP and VIBER having no label entry still describes ActionLabels, so it stays. I only update the comment that named the old contact list.

Nothing else in the file needs to move. The skip checks on the dirty masks, the composer.f(resources) term in the cache invalidation, the guards around an empty events list or an empty bar list, and the ordinal-to-unit mapping all keep their current behavior. Only names change.

For tests, the first check is simply that the screen compiles and renders. Beyond that, I want a test that the contact figure in the summary equals the sum of the individual contact counts, with the previous figure built from the same set. I also want the conversion text to end in "%" with no space when the language is "en" and " %" for another language. Finally, every method with an ActionLabels entry should still get its label.